The home module's screens, including the case-upload screen, can't be opened through ARouter today because none of them are registered under a route path. Navigation by path such as "/Home/HomeCaseUpload" therefore fails. Every home screen should be reachable through the router so other modules can open them without a compile-time dependency.

CaseUploadActivity already imports ARouter's launcher and probably uses it to inject its extras, such as plan_id and type. But the class carries no route registration, so ARouter's annotation processor generates nothing for it, and a navigation call to its path finds no destination. The sibling screens in the home module have the same gap: CompletedActivity, SelectPatientActivity, AddPatientActivity and others. So do FamousDoctorFragment and a few activities that have shared constants in RouterActivityPath and RouterFragmentPath.

I am adding @Route to each class. Where a shared constant exists, the annotation uses it. Screens with no constant get literal paths in the "/Home/..." group. CaseUploadActivity gets "/Home/HomeCaseUpload". The literal home paths share the first segment "Home", which ARouter uses as the route group. Callers that navigate with these literal strings still need checking so the paths match exactly. A test should confirm that navigating to "/Home/HomeCaseUpload" opens CaseUploadActivity and that injected extras arrive.